The unit-system codes are bare integers scattered through the code. 0 means undefined, 1 metric and 2 customary, and the function library's getAllFunctions compares against these literals. A reader has to guess what each number means, and the meaning lives only in comments. The unit handling should read by name, with the same meaning as now, so the library stays consistent with the preferences code and its callers.

Right now FXLibrary.getAllFunctions() calls getAllFunctions(0), and the comment explains that 0 returns the cached list unreduced. The int overload compares unit_metric to 1 and 2 to pick a reduction without duplicates, "metric" or "customary". SharedPreferencesManager returns those same 1/2 codes, and the activity and fragment compare against them too. Nothing ties the literals together except comments, which is the real problem. I'll use named constants from the shared Constants class, UNIT_UNDEFINED, UNIT_METRIC and UNIT_CUSTOMARY, because SharedPreferencesManager already implements Constants. I won't add a separate enum: the values flow through int parameters and preferences, and converting would touch every caller for no behavioural gain.

The values have to stay 0, 1 and 2. Behaviour must not shift: the undefined code still falls through both branches and leaves mFunctions as it is. I'll update the comments so they name the systems instead of numbers. The same pass covers DbProvider's search call, the menu-check logic in the activity and fragment, and the request codes. A test should check that getAllFunctions with the undefined code returns the full list, and that the metric and customary codes each give the matching deduplicated list.